Board touch handlers, including SwipeHandler, are typed against one callback interface and a cell-bounds type, while other handlers use a different action interface and a point type. The codebase should use one interface and one point type, so handlers and popups stay consistent and interchangeable.

SwipeHandler implements BiCallback<Coordinate, CellBounds>. Its accept method ignores both the coordinate and the bounds. It compares the absolute values of dx and dy, then checks the sign, to pick a direction. Other handlers, such as the long-press handler, already implement Action<Coordinate, LocalPoint>. They import LocalPoint from app.layout, while PopupDialog imports a CellBounds from app.ui. So there are two callback interfaces and several point-like types for the same job, an x/y position in an actor's local coordinates. I'll make SwipeHandler implement Action<Coordinate, LocalPoint>, rename its parameter to point and fix the doc comment. The swipe logic stays the same.

Keeping both types with an adapter would keep the split alive, so I'll settle on one LocalPoint in app.geometry. That means updating ScreenCallbacks, TileSelectHandler, TileConsumer, CoordinateSelector's onTouchDown and onTouchUp signatures, PopupDialog, and the imports that still point at app.layout. Whatever dispatches these actions probably needs a look too. A compile plus a test that a swipe with a dominant horizontal or vertical delta still moves the selection one step in the right direction should cover it.